The blood-effect rendering code hard-codes the core's vertical bounds as bare numbers: the underside at y -9 and the top edge of the mouth at y -6. They appear in several places across the face-pixel and mesh code, along with the ripple lifetime of 0.55. If the geometry changes, every copy must be found and edited by hand, and a missed one makes drips, streams and face pixels drift out of line. The bounds should have a single source of truth.

In FacePixels, the downward boxes under the edge are placed at -9.0 - hh. under2 puts its downward quads at -9.0 - OFF, and a comment says this sits just below y -9, the underside of the face. The quads just under the top edge of the mouth start at -6.0 - OFF, and a comment names y -6 as the top edge of the mouth. BloodMesh repeats the -9 for stream sample heights and for the check that skips drops still above the outlet plane. drawRipple uses 0.55 three times. None of these copies are tied to each other, so the stream start, the drop cutoff and the face pixels only agree by coincidence.

I'll swap the literals for named constants on FxState: CORE_BOTTOM and CORE_TOP for the two planes, and Ripple.LIFE for the ripple lifetime. They are used exactly where the numbers were, so the -OFF and -hh offsets stay as they are. I'm putting them on FxState rather than on FacePixels or BloodMesh because both renderers already read timing from FxState (fallTime, Drop), so the shared geometry belongs there too. The comments that give -9 and -6 can stay as worked values next to the names. This is a pure refactor and rendering should not change. A useful test checks that CORE_BOTTOM equals -9, CORE_TOP equals -6 and LIFE equals 0.55. A visual check that drips still meet the face underside would also help. Other uses of these numbers elsewhere still need a look.